The field in the sign-up presenter that holds the SDK listener is named `userManager`, which suggests a user manager rather than a callback. The login presenter has the same problem. The forgot-password and reset-password presenters call it `sdkManager`, and `SdkManager` keeps its account store in a field named `userDao`. I want these fields named for what they hold, and named the same way across presenters, so that the login-result callbacks are easy to follow.

In `SignUpPresenterImpl`, the `userManager` field is the `SdkManager.SdkListener` returned by `SdkManager.getInstance().getListener()`. Its only uses are `onLoginResult(0, new User(uid, token))` after each successful sign-up path and `onLoginResult(1, null)` in `logout()`. I'll rename it `listener` so it matches its type and the `listener` field that `SdkManager` already has. `LoginPresenterImpl` gets the same rename from `userManager`, and `ForgotPasswordCodePresenter` and `ResetPasswordPresenterImpl` get it from `sdkManager`. Every presenter then reads the same way. In `SdkManager`, `userDao` holds an `AccountRepository`, not a DAO. I'll rename it `accountStore`, the name the presenters already use for their repository.

This is purely a renaming. The field is still read once at construction, so a listener set on `SdkManager` later is still not seen, and I won't change that here. The fields are private, so the only risk is missing a reference, and the compiler will catch any I miss. No new test is needed. The existing behaviour to confirm is the result codes: 0 with the user on success, 1 with null on logout or cancel.